The canvas's two helpers that convert between screen and world coordinates read the viewport through a mix of GL 1.0 and GL 1.1 names. The viewport query constant is named from the older interface, while the matrix queries beside it use the newer one. They should consistently use the GL 1.1 API they already cast to, so the code reads uniformly and builds cleanly.

Both coordinate helpers in BellaTraCanvas cast m_gl to GL11 and fetch three pieces of state. They ask glGetIntegerv for the viewport using GL10.GL_VIEWPORT, then ask glGetFloatv for the modelview and projection matrices using GL11.GL_MODELVIEW_MATRIX and GL11.GL_PROJECTION_MATRIX. That is the inconsistency. The call itself goes through the GL11 cast, and these state queries belong with the 1.1 constants. I suspect GL10 may not even declare GL_VIEWPORT, in which case this line would not compile at all, but I still need to check that against the interface. Either way, naming it from GL11 matches the cast and the neighbouring lines.

The fix is to name the constant from GL11 in both places and leave the calls, buffers and arguments unchanged. I am not going to drop the cast or switch the matrix queries to GL10 instead, because the matrix getters need the 1.1 interface anyway. The change should not alter behaviour. Since GL11 extends GL10, the value is the same wherever it is declared, so the viewport array should hold exactly what it did before. A useful test is a round trip: project a world point to the screen and unproject it back, and check that the result lands within a small tolerance of the start for a known viewport and matrices. That pins down that the viewport is still read correctly. The new drawing helper that depends on the canvas probably relies on this class building, so the build itself is part of the check.